The splash (app-open) ad manager does not use the ads SDK's public API. It loads, shows and wires callbacks through internal SDK classes with unclear names and hand-made request objects, so it is hard to read and likely to break on any SDK update. It also still uses old names that neighbouring ad managers are dropping: the bean's ad unit id field, the event reporter and the state-listener method. The splash manager should load and show app-open ads through the documented API and match the naming the other ad managers now use, with the same guards, reporting and revenue logging as today.

Today `loadAd` runs only when `bean.lurjgo` is non-empty, `ad` is null and `loading` is false. It sets `loading` first so that overlapping calls are turned away, reports "Request" and signals `AdState.LOADING` through `onStateChanged`. It then builds a request from internal classes and checks its own preconditions: a context, a unit id and the main thread. Depending on two internal flags, it either sends the load to a background executor and returns, or starts the load right away. On the show side, it sets an internal field `d` to a `SplashAdContentCallback`, shows the ad, and then attaches a paid-event listener through an internal method. A `RemoteException` from that call is only logged.

All of that depends on internal SDK types whose names tell me nothing, such as `C5_2`, `A5.LAK9K99LK_2(15)` and `K3.KLLLL9KAL99L_2(...)`. The public app-open API covers the same ground. `AppOpenAd.load(context, adUnitId, AdRequest, callback)` should probably do its own precondition checks and thread dispatch, so the manual checks and the two-branch executor logic can go. I'm choosing the public API over cleaning up the internal calls in place because the nearby files are making the same move. The interstitial manager now calls `InterstitialAd.load` with `AdRequest.Builder().build()`, and the native holder now uses `AdLoader` and `AdListener`. A splash path left on internals would be the odd one out.

The request turns into a plain `AdRequest.Builder().build()`. I can't tell what the `15` argument in the old request builder meant, so I'll treat the default request as the intended one and keep an eye on whether anything downstream relied on it. The held `ad` becomes an `AppOpenAd`. Showing sets `fullScreenContentCallback` to an `AdEventCallback(bean, this, callback)` before `show(activity)`, so show events still reach it. The paid listener stays attached after showing, as it is now. It becomes an `OnPaidEventListener` that passes `valueMicros` as a string, along with `currencyCode`, to `AdManager.logPurchase`. I'll keep the `RemoteException` catch, but log it through `Log.w` with the same "#007 Could not call remote method." text, because the internal logger goes away.

The naming moves with the rest of the package. `bean.lurjgo` becomes `bean.adId`, `EventReporter.instance.report` becomes `EventTracker.instance.trackEvent`, and `onStateChanged` becomes `onAdsStateChanged`. The guard conditions and the point where `loading` is set stay the same, so a second call made while a load is in flight is still ignored. An empty unit id still leads to no request.

A few things outside this class need a look. `SplashAdListener` must now work as the app-open load callback, so it probably needs to extend `AppOpenAd.AppOpenAdLoadCallback` and still clear `loading` and set `ad` and `loadTime`. `AdEventCallback` must exist and implement `FullScreenContentCallback` with the `(bean, manager, callback)` constructor. The old `SplashAdContentCallback` is probably left unused. `AdManager` needs a `logPurchase(String, String)` entry point. The bean, tracker and listener renames must already be in place across the project.

Tests should cover four things. First, `loadAd` with an empty `adId` makes no request and leaves `loading` false. Second, a second `loadAd` while one is pending is rejected and reports "Request" only once. Third, showing attaches the full-screen content callback before `show` is called. Fourth, a paid event forwards the micros value as a string together with the currency code to the purchase log.